When a venue's category listing includes a store category that has no stores, the remaining categories and their stores should still appear. The empty category should simply show no stores. It must not break the listing or cause the whole response to be rejected.

In category mode, CategoryParser builds a store list per category name and an overall "全部" list. I suspect a self-closing category element with no poi children is mishandled. The parser probably assumes every category carries at least one store. That could make parse report failure, or leave the per-category lookup in a bad state, so the categories that do have stores are lost too. I still need to read the element handling in CategoryParser to confirm which of these happens and fix it there. Skipping empty categories upstream would not help, because the server sends them as they are.

The regression test belongs in ParsersTest next to the other parser cases, reusing the xml helper. It feeds in one category, "餐饮", holding a single poi, followed by an empty "服饰" category. It should pin down three things. First, parse still returns true. Second, "全部" holds exactly the one store. Third, getStoresByCategory for the empty category returns an empty list, not null and not an exception. The empty category comes last on purpose, so it tests that a trailing empty element doesn't undo the stores collected before it.